Calls into the RxJava Single API across the codebase use short, opaque method names such as Single.q, which makes error paths hard to read and review. In the store query function, the failure branches should read as ordinary, recognizable Single error creation, and the failure behaviour must stay the same.

In StoreQueryFunction, the error branch checks whether the throwable is a NumberFormatException. If it is, the branch wraps it in an IllegalStateException whose message names the key and says the data may be corrupted. Any other throwable is passed on unchanged. Both paths return a failed Single through Single.q, and the nearby comment describes the behaviour in terms of Single.q. That name tells a reader nothing. Other files are moving the same way to Single.error, Single.just, Single.fromFuture, map, flatMap and create, so this file should use the readable name too.

I am only swapping Single.q for Single.error, which has the same meaning. The instanceof check, the message text and the cause chaining stay as they are. The comment above still says Single.q and should probably be updated to match. A test should check two things. A NumberFormatException must surface as an IllegalStateException with the key in its message and the original exception as its cause. Any other throwable must reach subscribers as the same instance.